When a security error arrives while no GUI window is registered, handling it fails instead of at least logging the error. Separately, logging in with a named UI manager sends the request to the wrong kind of service, so the manager never receives it. Both should work.

In the security-error path, I take `mGUI.get(0)` under the `mGUI` lock and only proceed if that frame is non-null. When the collection is empty, `get(0)` probably throws rather than returning null. That means the error is never logged through `SysInfo.logEvent`, and the exception escapes. I want to check for emptiness first and treat it as "no frame". I also want to let the block run when there are no GUIs at all, so the `SECURITY_ERROR` event is still logged. A non-empty list whose first entry is null still skips the block, as it does today. Inside the block, `frame` can now be null. I still need to confirm that the dialog code there tolerates a null parent, or guards it. A test should raise a security error with no GUIs and check that the event is logged and nothing throws.

In the login routine, when `uiMgr` is given I build `serviceDest` as an `FSMSvcAddress` of type `UI_CLIENT`. The request is meant for the UI manager, so the type should be `UI_MGR`. Otherwise it is addressed to a client service of that name. A test should check the destination type for a login with `uiMgr` set.